The suggestion strip above the keys never shows anything. The keyboard has a candidates area and a template button, but typing brings up no word completions and no next-word predictions. Auto-correct never fixes a mistyped word. A swipe gesture commits exactly the letters the path crossed, even when those letters are not a word. Suggestions should appear while typing and after a completed word, and a tap should insert the chosen word. Swiped words should snap to the closest dictionary word. The strip should respect the suggestions setting and refresh when the settings change.

The input method service already keeps `composingWord`, the letters typed since the last separator. It has `commitSuggestion`, which deletes that many characters and commits the chosen text plus a space. It has `showSuggestionsLayout`, which only makes `candidatesView` visible. `handleCharInput` is an empty hook with a comment saying the strip is updated from there. `commitSwipeWord` takes the raw swiped letters, capitalises the first one under `autoShift` and commits them. So every piece of plumbing exists except the component that fills the strip and reacts to input. That missing component is why the feature is dead.

I'll put the strip logic in its own class, `SuggestionStrip`, rather than growing the service further. It owns a `WordPredictor`, the `kbd_candidates` view, the `kbd_suggestions` word row and the template list with its toggle button. The service only needs a field, created in the same place the other views are looked up from `inputView`. Otherwise the service calls into it at a few points. `reload()` runs wherever `keyboardView.reloadSettings()` runs: on starting input and on the settings-refresh path. That way the dictionary and the `suggestionEnabled` visibility follow settings changes. `handleCharInput` forwards the key to `update`. It reads the text before the cursor, so the strip stays correct even after edits the service didn't track. Both commit paths call `afterCommit()` so next-word predictions appear after the inserted space. `showSuggestionsLayout` also switches the strip back from templates to words.

For swipe, I'll ask the predictor for `matchSwipe(letters)` and fall back to the raw letters when it returns null. That way an unknown word still goes through as swiped. Capitalisation is applied after matching, so a dictionary match still gets the auto-shift capital.

There are several edge cases. `commitSwipeWord` and `commitSuggestion` can probably be reached before the input view exists, so every use of `strip` there is null-guarded. `handleCharInput` is guarded the same way. In `commitSwipeWord`, `afterCommit` also depends on `KeyboardSettings.suggestionEnabled`, so a hidden strip isn't refilled. `commitSuggestion` calls `afterCommit` without that check, which I should keep an eye on. The two `reload()` calls sit after the early-return or null check on `keyboardView`. I'm assuming `strip` is always set once `keyboardView` is, because both come from the same view-creation routine. That needs a look if the view can be recreated separately. I also need to check that `WordPredictor.load()` is cheap enough to run on every `onStartInputView`.

Tests should pin down several behaviours. A swipe whose letters match no dictionary word commits those letters unchanged. A swipe close to a known word commits that word, capitalised when auto-shift is active. After a suggestion tap, `composingWord` is empty and the strip shows follow-on words. With suggestions disabled, the strip is gone after reload and swipe commits don't repopulate it. Typing a space after a misspelt word replaces it only when auto-correct is on.